OnboardingActivity still refers to the old onboarding screens, UserEmailEntryFragment and UserUpdateNewsFragment. Those classes have been renamed across the project, to EmailEntryFragment and AccountCreatedFragment, so the activity no longer lines up with the rest of the codebase. It should open the renamed screens. The email-entry path and the Google sign-up marketing path must behave as they do today.

Right now OnboardingActivity opens two screens by their old names. When a Google sign-in returns a user whose showMarketingFlags() is true, it calls UserUpdateNewsFragment.newInstance("Onboarding", "Google", "Onboarding"). When the user taps continue-with-email, it logs the ws_onboarding event and then shows UserEmailEntryFragment.newInstance("Onboarding") under the "checkEmail" tag. The same cleanup is renaming these fragments, and other classes across the project are being renamed alongside them. So this file needs its imports and both call sites switched to EmailEntryFragment and AccountCreatedFragment.

I'm keeping every argument exactly as it is: the source strings and the "checkEmail" tag stay the same. Any lookup by that tag, and any analytics keyed on those values, should therefore keep working. Still, I need to check that the renamed newInstance methods take the same parameters. Nearby, AttentionForAccountDialog now takes an argument where its old version took none, so the renames may have changed some signatures too. A test should confirm two things: the email button shows the email-entry fragment tagged "checkEmail", and a Google sign-up with marketing flags opens the account-created screen.